Video rotation should accept only a quarter turn left (90) or right (270), and leave the video unturned for any other value. Today it wraps any angle and also handles half turns. Its documentation should state this narrower contract so callers know what to pass.

Today rotateVideo normalises degrees into the range 0 to 359 before switching on it. That means -90 or 450 quietly become a quarter turn, and 180 gets an "hflip,vflip" filter chain. The documented contract only names 90 as left and 270 as right, and the callers probably only ever offer those two turns. The wrapping and the half-turn case are behaviour that nothing asks for, and they are hard to reason about. I'll switch on the raw degrees and keep just the 90 to "transpose=cclock" and 270 to "transpose=clock" cases. I'll reword the Javadoc to say that any other value does not turn the video at all.

The mirror step stays as it is. When mirror is set, "hflip" is still added before any transpose, so mirror with 180 now only mirrors. I still need to check the callers to confirm none passes 180, a negative angle or an angle above 359. A test should pin down four things: 90 and 270 add the right transpose filter, 180, -90 and 450 add none, and mirror still adds hflip first.